Restart callbacks for composables like TooltipText and TooltipBox call an opaque runtime helper, `f2.i`, to prepare the changed-flags mask before re-invoking the composable. The name says nothing about its purpose, which makes these callbacks hard to read and audit. They should use the descriptively named runtime entry point instead, with no change in behaviour.

Today the TooltipLayoutLambda restart callback re-invokes KdsTooltip.TooltipText and passes `f2.i(defaultFlags | 0x1)` as the composer-flags argument. Setting bit 0 forces the call to recompose. Unusually, in this callback changedFlags goes in as a plain argument and defaultFlags is the value that gets wrapped. The helper's name is unclear, and the same pattern repeats in many sibling lambdas: TooltipContentLambda, StateLabelLambda, HeaderLambda and others. That makes every one of them harder to follow. I want the readable runtime function `RecomposeScopeImplKt.updateChangedFlags`, which exists to adjust changed flags before a restart.

I'll swap the import and the call together so nothing is left referring to `f2`. I'll keep the `| 0x1` and the argument order exactly as they are, since the comment ties that order to TooltipText's signature. The same substitution has to happen in every restart lambda across the modules, including those that use the fully qualified name. Before making it, I still need to confirm that `updateChangedFlags` resolves in the Compose runtime version the build uses. A test should show that the tooltip still recomposes after a restart and that the forced low bit still reaches TooltipText.